The HTTP helpers (sendGET, both sendPOST overloads, sendPUT and sendDELETE) each decide whether to raise RefreshRequiredException by comparing the response status to a bare 401 literal. The meaning of that number is left to the reader, and the same magic value is repeated in five places. I want these checks written in terms of the named "unauthorized" status, so the intent is obvious at a glance and consistent across helpers. Behavior must stay exactly the same: a 401 still raises RefreshRequiredException with the error body, and any other status is handled as it is today.

Each request helper except sendDELETE, which reads conn.errorStream instead, reads conn.inputStream and, when that throws IOException, fetches conn.responseCode. If the code equals the integer 401, it throws RefreshRequiredException built from the error stream's bytes. sendGET and the JSONObject sendPOST read conn.errorStream directly, while the map-based sendPOST, sendPUT and sendDELETE fall back to an empty byte array when errorStream is null. Every other status goes on to read errorStream and parse it like a success body. The literal 401 is the only thing I'm touching, and it shows up once in each of the five catch blocks.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. These functions are working with an HttpURLConnection, so the class is probably imported already, but I'll confirm that. Using the platform constant is better than adding a file-level constant of my own, because it is the standard name and it adds nothing new to maintain. I'll make the substitution at all five sites together. Leaving any bare 401 behind would defeat the point of the cleanup.

Since the constant's value is exactly 401, the condition evaluates identically and no edge case changes. The null handling of errorStream, the fixed-length streaming comment and the non-401 branches all stay as they are. I'm intentionally not changing the asymmetric null handling in sendGET and the JSONObject sendPOST in this change. Tests should pin the existing behavior: a mocked 401 response from each helper throws RefreshRequiredException carrying the error body text, or an empty message where the stream is absent in the helpers that guard against that. A non-401 error status should still return the parsed error body.